When a glance fetch returns nothing new, or no batch at all, the stored "content last updated" timestamp gets reset to zero instead of staying unchanged. Later fetches then probably behave as if nothing was ever synced. The stored timestamp should only move when glances are actually stored.

After a fetch, the caller takes the value from processGlanceAddAndUpdate and writes it to configStore.setContentLastUpdatedAtInSecs unless it equals -1, which the comment says means "the batch carried no bubbles". But processGlanceAddAndUpdate seeds its AtomicLong with 0, not -1. When the batch is null, or when no glances update the value, it probably returns 0. That passes the != -1 check, so the stored timestamp is overwritten with 0. The sentinel the caller checks for is never produced.

I could change the caller to also skip 0, but the cleaner fix is to seed the accumulator with -1 so the helper returns the sentinel the caller already expects. I need to check how the helper updates lastUpdatedAt. If it takes a max over glance timestamps, -1 works as a starting value. I'll also reword the caller's comment to say "no glances were stored". A test should pin that a null batch, and a batch that only removes glances, leave the stored timestamp unchanged, while a batch with glances updates it.